On the all-reviews screen, if I open the wishlist from the bottom navigation and then press back, the product section comes back but the review images section stays hidden. Both sections should be showing again once the product has reloaded after returning from the wishlist. Otherwise the screen comes back half-built and the review photos are lost until the screen is reopened.

In AllReviewActivity's product-loaded callback, the code hides progressBar, binds the product image and sets layout_product to VISIBLE. Nothing there turns layout_review_images back on. Something on the way back from another screen probably hides these sections and then reloads, perhaps onActivityResult; the comment says that path turns the header off, and I still need to check what else it hides. The reload restores layout_product but not layout_review_images, so after a round trip to the wishlist the images section stays gone. I will make layout_review_images visible in that same callback, next to layout_product. That ties its visibility to the product data arriving and gives both sections one place that turns them on. Patching the return path, or changing the layout's default visibility, would leave the two sections governed by different code. I am leaving the header logic alone: it should still only appear once rows exist.

The test belongs in ReviewJobsTest. It signs in a new customer, opens the reviews for creamy-crayon-lip-pencil, and clicks navigation_wishList through Robolectric's Shadows. It follows the launch and asserts the next activity is a WishListActivity. Then it presses back, delivers the result to the reviews activity, waits for layout_product to become visible, and asserts that layout_review_images is visible too. That needs imports for WishListActivity and Shadows.